On the checkout summary's gift card screen, Check Balance and Apply do not yet show a card's real balance or apply it to the basket. The user should see the card's balance, choose the full or a partial amount, and return to the summary with that amount applied.

GiftCardFragment currently calls checkoutViewModel.checkGiftCardBalance when Check Balance is tapped and checkoutViewModel.applyGiftCard when Apply is tapped. The Apply call passes the entered card number plus either giftCardAmount (when fullAmount is checked) or partialAmount. The data layer is gaining a GiftCardBalanceQuery and a RedeemGiftCardMutation, reached through OrderRemoteDataSource and OrderRepository as getGiftCardBalance and redeemGiftCard. I'll give the view model matching entry points, getGiftCardBalance and redeemGiftCardBalance, and point the two click listeners at them. The fragment's argument choice stays as it is. The old view model methods probably need removing or rewiring, which I still need to check.

A Robolectric test should drive the whole flow. It opens the summary from the cart, taps the gift card row, enters a card that has a positive balance, and checks that tvGiftCardBalance shows the balance as "$" plus two decimals. It then picks the full amount, taps Apply, and confirms navigation returns to checkoutSummaryFragment with the card's balance recorded on the basket.